One test in UploadJobTest submits a video whose file is missing, then logs out. Its wait for "a failed try" can be satisfied too early. It should only count the failed attempt once the queued upload has made its own authorization request, not just the release's.

Right now the test waits until the server store has at least one entry in "upload_auths" and UploadManager's current is null. Submitting through ReleaseVideoPresenter probably requests an auth for the release itself before the upload row is queued. So that first auth can satisfy the condition, and current is still null because the upload hasn't started yet. The test then logs out before the upload job has really tried and failed. That means it isn't exercising the state it claims to test.

The smallest correct fix is to require at least two auths. The first comes from the release and the second from the upload's own try. Combined with current being null, that means the job tried and gave up. I'll keep the null check and the later logout and queued() == 0 wait as they are, and add a short comment explaining why the count is two. No other code needs to change.